The HTTP success callbacks in ConcernFragment and several other fragments call their response-body parameter "josn", a misspelling of "json". The typo hurts readability and searchability. The parameter should be spelled correctly everywhere, with no change in behaviour.

In ConcernFragment's getMomentsList, the ACallback's onSuccess takes the response string as "josn". It bails out early when msgConcernSr is null, then parses the string into a JSONObject and checks "success". The name is only a typo, but it appears in UserMsgFragment, MeInfoFragment, UserImgFragment, InformFragment, HomeFragment and CourseFragment4 too. Anyone grepping for "json" finds these callbacks only through "jsonObject", and the misspelling is repeated across them.

I rename the parameter and its single use in each onSuccess. I change nothing else: not the null guards, not the parsing, not the pagination logic. The parameter is local to the anonymous callback, so the rename cannot clash with a field or alter overriding, because onSuccess still takes one String. I should check each callback body for any other reference to "josn" so none is left unresolved. There is nothing new for a test to pin down beyond the code compiling and behaving as it does now.